HomeActivity keeps a `router` field of type IntentNavigator. It fetches the field in initDependencies from the presenter component's link service. The field looks unused. It is dead weight that suggests the activity navigates through it, so it and its import should go, leaving the activity's behaviour unchanged.

In initDependencies the activity grabs the presenter component from the app component, then asks that component for getLinkService() and stores the result in `router`. As far as I can tell, nothing else in HomeActivity reads `router`. Navigation probably goes through the presenter or other helpers. Before I delete it, I'll search the class for any remaining use of `router` so I don't break a call site.

The simplest fix is to drop the field, the getLinkService() call, and the IntentNavigator import. presenterComponent should stay because the activity still uses it. One edge case is whether calling getLinkService() has a side effect, such as eagerly creating something, that the rest of the app relies on. That is worth a quick look at the provider. No other file needs to change. The activity should still compile and run as before, and a smoke test of opening HomeActivity and switching tabs is enough to confirm that.